Several test classes each carry their own copy of the helper that opens a book's details page and waits for its title, and of the helper that reads a TextView's text. These copies should become one shared version that every test class uses, so a fix only has to happen once.

StoreTest and ReaderTest each define a static details(String code). Both build BookDetailsActivity with bookCode and bookName set to the code, then wait until the title TextView is non-empty. They differ only in how they write it. InfoTest, BookDetailsTest and AccountTest each hold an identical private text(Activity, int). All of these classes extend AppTest, which already has shared helpers like waitFor. So I will move one copy of each helper there as protected static and delete the local copies. I will keep the title wait, because callers depend on the page being loaded. I will refer to BookDetailsActivity by its full package name in AppTest, which probably saves adding imports there.

There is one catch. BookDetailsTest has its own two-argument details(code, name), and WishListTest imports it statically. Once every subclass inherits a method named details from AppTest, that inherited name hides the static import, and the two-argument calls no longer resolve. WishListTest therefore has to drop that import and call BookDetailsTest.details(...) explicitly. Other users of the static import still need checking. No behaviour should change, so the existing tests passing unchanged is the check.